The comment view model and the questionnaire comment view holder both use numbered throwaway names in the image setup code: `loadOptions2`/`options2` for the placeholder-only load options, and `listener2` for the image-preview click listener. These names don't say what the objects are for, which makes the setup hard to follow. The variables should get descriptive names, and behaviour should not change at all.

In `CommentVM`, setup builds two `LoadOptions`. The first feeds `glideRequest`. The second only sets `placeholderRes` to `bg_placeholder_large` and feeds `imageRequest`, yet it is called `loadOptions2`. The click listener bound to `this::previewImages` is called `listener2`. It is attached to `ivSingle`, tagged position 0, and to every cell of the 3x3 `imageViews` grid, each tagged with its running index. `VHQuestionnaireComment` repeats the placeholder pattern with `options2`. The "2" suffix tells a reader nothing. I'm naming them by purpose: `placeholderOptions` in both classes, so the parallel code reads the same, and `previewClick` for the listener. I prefer this to inlining the options into the `ImageLoader.request` call, because the options object needs its field set before it is passed.

This is purely a local rename. All the values stay the same: the placeholder drawable, the position tags, the loop order, and the `previewImages` binding. All uses are inside these methods, so nothing outside them has to change. Other files may share the same naming habit and are probably worth a look. No new test is needed. Existing tests that check tapping the single image or a grid cell opens the preview at the tagged position should keep passing.